The listener classes for dialog cancel buttons have numbered names like DismissDialogListener2 and DismissDialogListener3, so nobody can tell which dialog each one belongs to. The diary-delete cancel handler should carry a name that says what it does. The comment in the diary detail menu listener also names a class that does not exist, and should point to the real handler. Behaviour must stay the same.

In DiaryDetailMenuListener the "delete" branch builds a MessageDialog and sets its cancelListener to a DismissDialogListener2. That class implements MessageDialog.ConfirmListener. Its confirm only dismisses the dialog, and it takes the activity as an argument but never keeps it. The nearby comment says cancel goes to DeleteDiaryCancelListener, a name nothing in the code uses. The numbered suffix is the real cause of the confusion. There are probably several of these near-identical dismiss listeners, and UserInfoClickListener uses DismissDialogListener3 for the QQ unbind dialog.

I could merge them all into one shared dismiss listener. But that would change call sites and constructor types across screens. A plain rename to DiaryDeleteCancelListener is lower risk: it keeps the constructor signature, and I fix the comment to match. The QQ one becomes QqUnbindCancelListener in the same way. Other references to the old names still need a search. No behaviour changes, so the existing tests only need to build and check that cancel still dismisses the dialog.